The Robolectric tests for the order-sheet screens each repeat the same low-level steps. They sign in with a hard-coded phone number. They pull the next started activity through shadowOf and build it by hand. They cast a view to a specific custom describe widget to type text into it. They cast the RecyclerView adapter to a screen-specific adapter class just to read its rows. The tests are hard to read and break whenever a widget or adapter class changes. I want these tests to read as user steps against one shared session and step vocabulary, with no change to what they check.

Right now the test imports its helpers from the OrderSheetSession class that lives in the orderSheet package. signIn takes the account number "13800000001" as an argument. When the rework flow starts NeedAbarbeitungActivity, the test builds it from shadowOf(activity).getNextStartedActivity(). It types into the describe field by casting to ItemTextWriteDescribeNoPhotoView and calling setEditeContent. It waits on the list by casting pushed.getAdapter() to ProjectWorkOrderAdapter and checking getData().isEmpty(). The complaint and grab-sheet tests do the same kind of thing with their own widget and adapter casts. RobWorkSheetCenterActivityTest even has its own private rows helper.

The root issue is that these shared steps live in a package-local helper and in each test's own casts, so every test knows implementation classes it shouldn't care about. I'm moving to a top-level TestSession in com.lorsara.kServiceApp. Its signIn() always signs in as 13800000001 on a fresh backend and stores the token, project and user ids and permission rows the way the app does. I could keep extending OrderSheetSession, but other feature areas will need the same sign-in and steps, so it belongs next to TestBackend. signIn() takes no argument because every test uses the same first-position account, and the Javadoc says so.

For this test I switch to the static-imported started(activity, NeedAbarbeitungActivity.class), write(rework, R.id.itwd_complete_describe, text) and rows(pushed). That drops the shadowOf and ItemTextWriteDescribeNoPhotoView imports. rows probably has to work against any BaseQuickAdapter-backed list, so returning a list is more general than the old int-returning private helper. RobWorkSheetCenterActivityTest has to switch to rows(open).size() or something equivalent. write has to handle both the photo and no-photo describe widgets, and whether it does needs a look in TestSession. OrderSheetSession should be removed once nothing imports it.

The assertions stay exactly as they are. Accepting the finished order must still empty the pushed list and leave status(5101) at "closed". Requesting rework must leave it at "doing" and empty the list. If the tests pass unchanged, that shows the helpers behave the same as the casts they replace.